The settings screen's generated binding no longer builds against the rest of the app. It still binds its included sections through a helper that is being retired. It reads the view model's context and the saved language code in ways that no longer match those classes. The screen should build again and behave as before. Each included section (account connect, server sync, notifications, language, terms, privacy, about) should be bound when present. The language row should show French only when the saved code is "fr" and English otherwise. This matters because the Plus/settings tab cannot ship until this is fixed.

SettingsBinding extends PlusScreenBinding. In its constructor it walks binding slots 10 to 16 and, for each non-null view, hands it to ViewHelper.bind. In the rebind step, when the view-model bit of the mask is set and the view model is non-null, it reads viewModel.context directly. If AppPreferences.instance is still null, it creates it. It then calls the static AppPreferences.getLanguageCode() and compares the result with the literal "fr" to pick R.string.language_fr or R.string.language_en. The surrounding code is moving to plain androidx data binding and retrofit2, as the Plus fragment's imports show, so these three call sites are probably what no longer compile.

The included views are ordinary data-binding layouts, so I bind them with androidx's DataBindingUtil.bind. That is the same call the store detail fragment uses. It avoids keeping an app-specific helper alive just for this class, and the null checks stay exactly as they are. For the context, I go through the view model's getContext() accessor rather than a field. For the language, the code already makes sure AppPreferences.instance exists just before the read, so calling getLanguageCode on that instance is the natural fit. I would rather not add yet another static entry point on AppPreferences. The unused ui.ViewHelper import goes, and androidx.databinding.DataBindingUtil comes in.

The edge cases stay as they are now. The "fr" literal is the receiver of equals, so a null language code still falls to English. A null view model leaves the resource at 0, and the existing comment about getResourceName(0) still describes that path. Any included slot that is null is skipped rather than bound. I still need to check that PlusViewModel actually exposes getContext(). I also need to confirm that getLanguageCode is an instance method on AppPreferences and that nothing else still calls a static form of it.

A test should pin down a few things. With the saved code "fr", the language text is the French string. With "en", an empty value or null, it is English. The first bind creates AppPreferences.instance from the view model's context when it is missing. Inflating the settings layout, with and without the optional included sections, binds whatever is present without throwing.